On the device detail screen, the live status row (online since / offline since) often fails to refresh when a manufacturer is shown, and an empty image URL still leaves room for an image header. Status updates should redraw the right row, and an empty image URL should be treated as no image.

In DeviceMetaFieldAdapter, the method that stores onlineSince and offlineSince calls notifyItemChanged on a position it builds by counting the header rows in front of the status row. It counts one for imageUrl and one for nameField, but a manufacturer header probably sits before the status row too and is not counted. When manufacturer is non-null the index is one short, so the wrong row is redrawn and the status text stays stale. Also, the setter stores imageUrl exactly as passed, so an empty string counts as an image header even though there is nothing to load.

I'll add a manufacturer term to the index sum. In the setter I'll turn an empty imageUrl into null with TextUtils.isEmpty, rather than adding checks at each place imageUrl is read, so every header count sees the same value. I still need to check that the header-count logic used by getItemCount and getItemViewType agrees with this order: image, name, manufacturer, then status. A test should check the notified position for every mix of image, name and manufacturer being present or absent, including an empty-string imageUrl.